Sharing or editing a finished recording hands other apps a raw file:// URI. On recent Android versions the receiving app cannot read it, or the send fails outright because file URIs may not leave the app. This affects the record-result dialog's Share and Edit buttons and the local player's share button. These actions should give the receiving app a content URI it is allowed to read, so that sharing and editing a recording actually work. Tests should check that the URI each action hands out can really be read.

Today ShareUtils.shareVideo, share and shareFile each put Uri.fromFile(new File(path)) into EXTRA_STREAM. SceneResultDialog's edit branch does the same thing as the data of an ACTION_EDIT intent. None of them grants read access. On modern Android a file:// URI is either rejected when it crosses a process boundary, or it arrives where the target has no right to open it. The fix is to route all of these through one helper, ShareUtils.uriOf(context, path), which produces a content URI. Each intent that carries that URI also gets FLAG_GRANT_READ_URI_PERMISSION. The edit intent keeps FLAG_ACTIVITY_NEW_TASK and adds the grant flag next to it. One shared helper is better than fixing each call site by hand, because the three share paths and the edit path already duplicate the same expression.

A content URI only resolves if the file sits under one of the provider's declared roots. That is why the player test now writes its video to external storage instead of the cache dir. The record-result test already uses StoragePaths.Video.getDirectory(), probably an external location. Provider roots seem to be cached between tests, so each test calls HomeActivityTest.forgetFileProviderRoots() before writing its video to avoid stale state.

In this record-result test I keep the existing check that the shared URI's path ends with the video name. I add an assertion that the URI is readable given the intent it travels in, using HomeActivityTest.assertReadableContent. I also reopen the result dialog, press Edit, and assert that the outgoing intent is ACTION_EDIT with readable data. That pins down both the URI scheme and the grant flag.